If the user leaves the video player screen, or it is torn down, while the access token is still being fetched in the background, a player is still created and begins playing once the fetch finishes. A second player can also appear. Playback should only start while the screen is in front, and only one player should exist.

Right now the player activity reads `SputnikClient.authenticationManager?.accessToken` off the main thread and then, inside `runOnUiThread`, always builds a new SimpleExoPlayer through `ExoPlayerFactory.newSimpleInstance` and attaches it to `binding.videoPlayer`. That callback fires whenever the token arrives, whatever the activity's state is by then. If the user has paused or left the screen, we end up with a player that nothing will release. If setup ran twice, say through a pause and resume before the first fetch ended, the `player` field gets overwritten and the first instance is leaked.

The smallest fix is to guard inside the main-thread callback: return early if `player` is already set or if `lifecycle.currentState` is not at least `RESUMED`. I check at the moment the callback runs because the state can change while the fetch is in flight, and checking before the fetch would not catch that. Cancelling the background work would be neater, but the fetch is probably harmless and the guard is enough. One thing still needs a look: whether onResume starts setup again when the user comes back, so skipping here does not leave the screen empty. Tests should cover two cases. If the activity pauses before the token returns, no player is created. If two setups overlap, only one player is created.